The drawing code in MyGameCanvas passes bare numbers as the anchor to drawString: 20 for most text and 17 for the title. A reader has to know the MIDP Graphics bit values to tell where each string is anchored, which makes the code hard to read and easy to get wrong when someone edits it. Every text call in the city list, the country summary and the title should spell out its anchor by name, matching the rest of the canvases being tidied the same way. Nothing should render differently on screen.

Right now MyGameCanvas uses literal anchor values in its drawString calls. The city list rows, the header lines in drawCountry (君主, 命令, the column heading) and the per-city columns (name, prefect, money, food, soldiers) all pass 20. drawTitle passes 17. One call already uses named constants: the bottom "确认键:结束本月" line uses Graphics.HCENTER | Graphics.BOTTOM. So the file mixes the two styles.

In MIDP, LEFT is 4, TOP is 16, HCENTER is 1 and BOTTOM is 32. That makes 20 equal to LEFT | TOP and 17 equal to HCENTER | TOP. Swapping in the named forms is therefore exact, and every string stays at the same spot. The main thing I must watch is not to misread 17 as LEFT | TOP. The title is drawn at screenWide >> 1, so it is meant to be centered horizontally, and HCENTER | TOP matches both the bit value and that intent.

I could define one shared constant for LEFT | TOP and reuse it everywhere. The other canvases being cleaned up at the same time write the OR expression out inline, for example in ChooseCountryCanvas and ChooseGeneralCanvas. I'll follow that so the project reads the same way throughout. Those files also swap a 0 transform for Sprite.TRANS_NONE in drawRegion. MyGameCanvas has no drawRegion calls in the parts I'm touching, so it needs no Sprite import. Graphics is already used by name in this file, so no import changes are needed either.

I'm leaving the coordinates, colors, loop bounds and paging logic (first, pageRows, cursor) exactly as they are. This is a readability pass, not a layout change. I'll still check the rest of the file for any other drawString or drawImage calls that take a numeric anchor, so none slip through. I'll also check that none of them use 0, because a numeric 0 has no direct named equivalent and would need a separate decision.

For testing, there is no behavior change to assert through logic. The useful check is visual: render the city list, the country screen and the title before and after, and confirm they match pixel for pixel. A cheap extra guard is a tiny assertion that Graphics.LEFT | Graphics.TOP == 20 and Graphics.HCENTER | Graphics.TOP == 17 on the target MIDP implementation. If either equality ever failed, text would shift, so pinning those values documents why the replacement is safe.